The contact matching service is the last piece still built on the old matcher types and the old phonebook contact class. The rest of the app has moved to the VoipContacts match interfaces and the app.contacts contact model; PhoneDataController, for example, already listens as a VoipContacts.MatchListener. So the service no longer fits with its callers or with the contact objects it is handed. It should produce and deliver its matches through the VoipContacts types and read the current contact model. Which contacts match a number, and how candidates are ranked and pruned, should stay exactly as it is today.

Right now the background request in ContactMatchService imports MatchListener, MatchRequest and MatchResult from ContactMatcher and walks phonebook.Contact objects. For each contact it normalizes every number with PhoneNormalizer. An exact normalized match goes into one list. A number counts as a suffix match, and goes into a second list, when both sides are longer than 4 characters and either one ends with the other. It reads the id through getContactId, the name through getDisplayName, and loads a photo per hit. The request exposes its number through getQuery and reports results with onMatchesFound.

The problem is the types around it, not the matching. Callers such as PhoneDataController now implement VoipContacts.MatchListener, and the contacts the service gets are app.contacts.Contact. That class exposes getName, getNumbers returning ArrayList<String>, and a lookup key, and it gains its own id field. The old callback and accessor names have no counterpart in that model. I want to rebind the service to the VoipContacts side: build ContactMatch values instead of MatchResult, implement getNumber instead of getQuery, call onContactMatchResolved, and read getId, getName and getLookupKey off the contact. ConversationManager is moving to getNumbers and getName on the same contact class, so the naming stays consistent across the callers.

The code itself suggests another option: keep the old ContactMatcher types and convert at the edge, mapping each MatchResult into whatever the listener expects. I'd rather not. That leaves two parallel result classes with the same fields (contactId, normalizedNumber, photo) and a copy step on every lookup. Moving the service onto the shared types is a mechanical rename with no new behaviour. The loop over getNumbers gains an explicit ArrayList<String> cast, which is harmless now that the method is typed.

I'm leaving the logic as it is. If any exact match exists, suffix candidates are ignored. Otherwise the suffix list is sorted longest normalized number first, and a shorter candidate is dropped when a longer one ends with it, so "5551234" loses to "4915551234". The photo reload for entries that already have a photo stays. The whole search, photo loads included, still runs inside the contacts lock. When nothing matches, ret stays null and the listener gets null, not an empty array. Any Throwable is still logged under "MobileVoip" and does not propagate.

Beyond this file, the VoipContacts side has to provide ContactMatch with the same constructor order: id, name, raw number, normalized number, photo, lookup key. Its photo field must stay assignable, because the reload writes to entry.photo. MatchRequest needs getNumber and getListener, and MatchListener needs onContactMatchResolved. Every other implementer of the old listener, and every caller of getQuery, needs a look so nothing is left on the old names. The phonebook.Contact import goes away here, but other users of that class probably need checking too.

A test should pin down what the change must not move. With an exact match, only exact hits come back. Suffix matching never fires when either side has 4 or fewer characters. Among suffix hits, the longer number wins over a shorter number it ends with. No match yields null delivered through onContactMatchResolved. getNumber returns the original query, and each ContactMatch carries the contact's getId, getName and lookup key.